In the messages tab, when I swipe a conversation, tap delete and leave the "删除本对话？" question open, the list can reload underneath it, for instance after switching tabs or when a new conversation arrives. Confirming then deletes whatever row now sits at the old position, not the conversation I chose. Confirming must delete exactly the conversation I swiped, and leave every other conversation in place.

Right now the OK handler reads datas.get(position) only when the user confirms. It then calls datas.remove(position) and adapter.notifyItemRemoved(position). The position comes from the swipe-menu callback, and the comment in the handler already admits the list must not be reloaded meanwhile. If a newer conversation is inserted at the top during the dialog, position now points to a different row, and that wrong bean is passed on to the background database and file deletion.

I'll capture the MessageItemBean when the menu item is tapped, before the dialog opens. On confirm I'll search datas for the row with the same getId() and remove and notify at that current index. I'll use the id rather than the object reference, because a reload probably builds new bean objects. If the row is no longer in the list, nothing is removed from the adapter. The background cleanup still uses the captured bean. The test should open the dialog, insert a newer conversation, and reload the tab by going home and back. It should then check that only the chosen conversation and its files are gone, and that both other conversations remain, both in the database and on screen.